Showing a feed ad can crash the app while its show eCPM is being recorded. The crash happens when the mediation SDK returns an eCPM object whose eCPM text or SDK name is null or not a valid number. Stats reporting and the accumulated-eCPM update should tolerate this. A missing or malformed eCPM should count as 0 and a missing SDK name as an empty string, so ad display never fails because of bad reporting data.

Right now, once `getShowEcpm()` returns a non-null `MediationAdEcpmInfo`, the code runs `Checks.checkNotNullExpressionValue` on the eCPM text. That check probably throws when the value is null, so a null eCPM aborts the whole method. Then `Float.parseFloat` throws on empty or non-numeric text. `getSdkName().toString()` is called twice, and either call throws if the SDK doesn't supply a name. All three are realistic with third-party mediation networks. None of them should stop the report or the `SettingsStore` accumulation.

I'll keep the not-null check but only run it when `ecpmText` is non-null. I'll parse through a helper that returns null on bad input, which needs a `parseFloatOrNull` on `NumberParser`. That helper probably has to be added or checked elsewhere. A null result falls back to 0f before the int cast. Catching exceptions around the whole block would hide real failures and skip the report, so I'm not doing that. I'll read `getSdkName()` once into a local and pass an empty string when it's null, to both `StatsReporter.report` and `checkUpdateWithDefault`. Tests should cover four cases: a null eCPM, a non-numeric eCPM such as "abc", a null SDK name, and a normal case like "12.7". A bad eCPM should report 0 and leave the accumulated total unchanged. "12.7" should still truncate to 12.